Two problems in ProgramDaemon. Setting the two output files with a bare file name, one with no directory part, crashes with an exception; it should simply keep the previous file. Jobs queued through start also lose the name they were given and appear with an empty name, so they cannot be told apart.

In the file-setting code, each name becomes a File, and cblock.f0 or cblock.f1 is replaced only when the parent is a directory. But getParent returns null for a name with no parent, and passing null to the File constructor throws. The existing comment even notes this. The intended rule is that an invalid location keeps the old value, so a missing parent should count as invalid too. I add a null check on getParent before the isDirectory test for both f0 and f1. I could have resolved a bare name against the working directory instead, but that changes what is accepted; short-circuiting keeps the current meaning. A test should pass a bare name and confirm no exception and that the previous f0 and f1 remain.

Separately, start accepts a name parameter but builds the tcb with an empty string as its first argument, so the name is dropped. I pass name there and keep watch 0 (WATCH_KONSOLE), single false, and the other strings empty, and update the comment to match. A test should queue a job and check that its name survives in jobs_pending. It still needs a look whether other code relies on the name being empty.